In TestResultDetail's Parcel handling, the local boolean array that carries the eight flags is called `bers`. The name is unclear and says nothing about what the array holds, so anyone reading or extending the parcel code has to work out its purpose from the surrounding assignments. Rename it in both the Parcel constructor and writeToParcel so it clearly reads as the set of flags packed into the parcel. Behaviour, flag order and array size must stay exactly the same.

Right now writeToParcel builds a local boolean array named `bers` from eight flags in a fixed order: hasScans, isEcg, showFlag, hasRtfComponents, hasEducationSource, shouldUseCustomReport, hasAccessToCommCenter, and isHideDetails(). It then writes the array with writeBooleanArray. The Parcel constructor allocates a `bers` array of size 8, fills it with readBooleanArray, and assigns each index back to its field, with slot 7 going to setHideDetails. The comments already stress that the size and indexes must match on both sides. The name `bers` is unclear and does nothing to help with that contract.

I'm renaming the local to `parcelFlags` in both methods so a reader can see at once that this is the packed flag set being moved through the Parcel. Both are method-local variables, so nothing outside these two methods refers to them and no other file needs to change. I'm deliberately not touching the order, the size of 8, or the existing comments, because the parcel format depends on the reader and writer staying aligned. A larger refactor, such as a shared constant for the size or named index constants, would be a real improvement, but it's out of scope for a pure rename.

The risk is a partial rename, for example leaving one `bers[i]` behind in the constructor, but the compiler would catch that. To check that behaviour is unchanged, a parcel round-trip test should write a TestResultDetail with a distinctive pattern of all eight flags, including hideDetails, read it back, and assert that each field matches.